The reader that decodes a byte array one character at a time stops early when it meets a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph encoded in UTF-8. read() returns -1 as if the input had ended, so the rest of the document is silently lost. Such characters should come back as their two UTF-16 chars, high surrogate then low, and reading should continue normally afterwards. ready() should stay accurate while part of a character is still waiting.

Today the reader keeps a one-char CharBuffer with a mark at position 0. Each read() resets to the mark, decodes with endOfInput false, and returns the char only when the buffer is full. For a supplementary character the decoder needs two chars of output. With room for only one it reports overflow and writes nothing, so the buffer is not full and read() returns -1. From the caller's side the stream ends there, even though bytes remain.

I want to keep decoding to at most one char per call where possible. If the buffer simply grew to two chars, a call could decode two BMP characters and take their bytes from m_byteBuffer at once, so bytesRemaining() would run ahead of what the caller has read. So I first decode with the limit at 1. Only if that overflows with position still 0, which means a surrogate pair is due, do I raise the limit to 2 and decode again. The low surrogate stays in the buffer and the next read() returns it before decoding any more bytes. An empty buffer (limit 0) means nothing is pending, so the mark is no longer needed. While the low surrogate is pending, the four bytes are already consumed, so bytesRemaining() probably undercounts by that one char. Its callers still need a look.

ready() must also report true while a low surrogate waits, even when m_byteBuffer is empty. If the first decode underflows because the pair's bytes are incomplete, nothing is produced and -1 is returned, as before. Errors on either decode are still thrown.

Tests should pin down these cases. A UTF-8 four-byte character followed by ASCII yields the high surrogate, then the low surrogate, then the ASCII, then -1. ready() is true between the two halves even when the character ends the input. A truncated four-byte sequence returns -1. Plain BMP text still decodes one char per read.